When a resource download fails and nothing else is downloading, it is never retried. The failure is recorded, but a retry pass only starts after another failure or after a later successful download drains the queue. A lone failed resource can stay missing until the next full update. Every recorded failure that is still under the retry limit should lead to a retry pass. Clearing a pending pass should also really cancel it, so no stray pass runs later.

Right now `onDownFailed` puts a first-time failure into `retryQuests` and does nothing else. The comment there says the retry pass comes from a later failure, or from `onDownSuccess` once nothing is active. `retryQuest` is the same: it bumps `retryTimes`, re-queues the quest while it is under the limit, and schedules nothing. So if one download fails and no other download is in flight, no pass ever runs. I want both places to start a pass as soon as they record a quest. In `onDownFailed` that is the first-failure branch. In `retryQuest` it is the path where the quest stays queued, not the one where it is dropped at the limit. Repeat failures keep their current counting and parking in `activeQuests`.

Calling the scheduler from more places means it may be asked twice while a pass is already pending. It probably guards on `retryTask` being non-null, but that needs a look. The code that forgets the pending pass removes `retryTask` through `Helper.removeOnWorkThread`. The delayed pass is probably posted on the main handler, so that removal likely never cancels it. I'll add `Helper.removeOnMainThread`, which calls `removeCallbacks` on `sMainHandler`, and use it there. A test should show three things: a single failure with no other activity produces a retry pass, a quest at the limit triggers none, and a cancelled pass does not run.